The app has no central record of which activities are currently open, so nothing can close them all at once, for example on logout or a forced exit. Every screen built on either base activity, Kotlin or Java, needs to be tracked from creation until it is destroyed.

Right now BaseKtActivity's onCreate sets mContext, styles the status bar through WindowInsetsControllerCompat and binds the layout. Its onDestroy unregisters EventBus when isEnableEventBus() is true and dismisses loadingDialog. Nothing records the activity anywhere, so there is no single list of the live activities to walk and finish. The app already has an ActivityManager singleton in its utils package. I'll register the activity there in onCreate, right after mContext is assigned, and unregister it in onDestroy before super.onDestroy(). Putting this in the base class covers every subclass at once. The Java BaseActivity needs the same two calls, because the two base classes are separate hierarchies and either one alone would leave gaps.

Removing the activity on destroy matters, or finished activities stay referenced and leak. I still need to check that removeActivity tolerates an activity that was never added and that addActivity doesn't add the same one twice. A test should confirm that an activity appears in the manager after creation and is gone after destruction, from both base classes.